The generated fragment parsers for story attachment targets call the flat buffer builder and the mutable buffer through one- and two-letter methods such as b, c, d and j. The same letter means different operations depending on its arguments. That makes the parse and writeToJson code hard to read or check, and it is easy to get a slot index or a call wrong. The calls should use descriptive method names instead. Behaviour, slot layout and JSON output must stay exactly the same, so serialized data and consumers are unaffected.

Right now the width/height/uri parser does several things through short names. It adds the uri string with b(text). It opens a three-slot table with c(3). It writes the height int to slot 0 and the width int to slot 1 with b(index, value), each only when its has-flag is set. It puts the uri reference in slot 2 with c(2, offset) and closes the table with c(). On the read side, d(position, index) fetches the ints and j(position, index) fetches the string. Because c is overloaded three ways and b two ways, you can only tell what a call does by counting its arguments. That is the real problem. The logic is fine.

I'm renaming each call to its role: createString, startObject, addInt, addReference, endObject, getInt and getString. The sibling parsers in this family use the same calls, and the enum path uses a, so I'll move them all to the same vocabulary together. Otherwise half the generated parsers would read one way and half the other. I'll keep the existing ordering too: strings are created inside the field loop, before startObject, so that nothing else is built while the table is open. The slot indices must stay exactly as they are. Height is at 0 and width at 1, the reverse of the order the locals are declared in, and writeToJson reads them back by those indices under the key names in the MethodMeta annotation.

Edge cases don't change. A stored zero is still dropped, so {"width":0,"height":40} writes both slots but emits only height 40. A null uri still leaves the key out. A test should round-trip that input and check the output. It should also confirm that a populated uri survives the round trip, and that a non-object token still gives a result of 0. Other files that call these builder and buffer methods probably need the same update, and that still needs a look.